When a Java class is bound into the UML project model, the model does not record which other packages that class depends on. A class in package app that holds a lib.Helper field and calls util.Tool.use() should cause app's UML package to gain client dependencies on lib and util. Without these dependencies, package diagrams and dependency views built from the model are incomplete. The feature should be covered by a test against a small built project.

Today the type mapper tests only check classifier, enumeration and property mapping, for example that a bound classifier's source keeps the @uml.property tag and drops readOnly. Nothing checks package-level relationships. I want UMLProjectModelManager to inspect a compiled type and add a Dependency from the classifier's nearest package to each package the type uses. The work goes into a new manager method, updateDependencies2, which takes the IType and a progress monitor. It sits next to whatever dependency handling already exists, so the current behaviour is left alone until this one is proven. The package references have to be found in the built class, not just in declarations. A static call target such as util.Tool, unlike a field type such as lib.Helper, is easy to miss with a declaration-only scan. That is why the test builds the project before looking up app.Main.

The test creates three packages. Main references lib through a field and util only through a method body. The test binds Main, calls updateDependencies2 with a NullProgressMonitor, and gathers the first supplier name of every client dependency on the nearest package into a TreeSet, so the comparison does not depend on order. It asserts that the set is exactly {lib, util}. An exact set also catches two mistakes: the type's own package app and java.lang types being recorded as dependencies. The method probably also needs to avoid adding duplicate dependencies when it runs more than once, which is worth checking while implementing it.